Several adapters and dialogs clear backgrounds by passing a bare 0 as the colour. The comments explain what it means, but the literal itself does not. The code should read as transparent at the call site, with no change in how anything looks.

In VideoBuyVideoAdapter, when homeLive is non-null, the code calls setBackgroundColor(0) on the holder's title and image views. A comment above those calls explains that 0 means fully transparent and clears any background left on a recycled row. The behaviour is right, but a reader has to trust the comment to know 0 is an ARGB value. The same literal appears across the sibling adapters and in the dialogs' ColorDrawable window backgrounds. I'll switch to Color.TRANSPARENT, which is also 0, so nothing changes at runtime. It needs an import of android.graphics.Color in each affected file.

The comment can stay, since it explains why the background is cleared, not just what 0 is. Other views probably carry the same literal and still need a look. A test can do little more than check that recycled rows still render with no leftover background.